Calls from plain Kotlin code into composables with lowered signatures (Composer and $changed handed on by hand) go through several separate bridge holders, such as StatusCalls, MapInternals and StatsComposeCalls. The wanted outcome is one bridge class holding all of them, so there is one place to look up, extend and keep consistent. The vector painter call here should use it.

Right now `b_2.c` forwards `rememberVectorPainter(image, composer)` to `StatusCalls`, which is only one of several Java bridge holders. Other call sites go through `MapInternals` for collectAsState, launchedEffect and rememberUpdatedState, and through `StatsComposeCalls` for resources and spacer. Each holder gathers composables with hand-written lowered signatures, and they overlap in purpose. I'm folding them into the single `JComposables` class, which already holds disposableEffect and overscrollEffect and is gaining the rest, including the vector painter entry.

In this file the only changes are the import and the one forwarding call. The signature of `b_2.c` stays the same: it takes an ImageVector and a Composer and returns a VectorPainter, so its callers don't change. The other users of the old holders need the same retargeting. After that, the old holder classes can probably be deleted once nothing references them. A test should check that `b_2.c` still returns a painter for a built ImageVector inside a composition, and that the project compiles without the old holders.